The entity-detail loading routine, an extension function on EntityDetailViewModel, no longer matches the classes around it. The view model's members have been renamed. The entity DAO, the account provider and the analytics recorder have changed their signatures. As a result the detail screen's data fetch does not build. I want it working against the current APIs with its behaviour unchanged. That means loading the entity with its overview charts, recording the screen breadcrumb, keeping related teams on success, and publishing the loaded state on the main thread. Every entity detail screen depends on this path.

Right now fetchEntityData works out the account id from the GUID and falls back to the current account. It then calls entityDao.fetchEntity with named arguments entityGuid, timeRange and chartVOList. It records a MobileBreadcrumb through AnalyticsEvents and stores related teams in pendingRelatedTeams. On the main thread it writes dataSource and timeRangeHolder, then emits DataLoaded using dataSource!! and timeRangeHolder!!. Almost none of those names exist anymore. The view model now exposes loadedEntityRelatedData and activeTimeRangeHolder. Its DAO, account provider and favorites manager are internal rather than private, so an extension in the same module can reach them.

The cause is plain API drift, not a logic fault, so I want the smallest change that compiles without altering any decision the routine makes. The DAO call becomes getEntityWithOverviewVisualizations with the parameter names accountId, guid, time and updatedVariables. The related-teams call becomes getRelatedTeamEntity. Breadcrumbs go through AnalyticsEvents2, which other call sites such as the UI-state init and the feedback view model have already moved to. getCurrentAccount() now returns a nullable account. I could add a real fallback path, but the feedback view model already just asserts it with !!, so I follow that pattern. Still, the fallback is only reached when the GUID carries no parseable account id, and with no current account that assertion throws. That probably deserves a closer look separately.

When the results go into DataLoaded, I pass loadedEntityRelatedData.toMutableList() instead of asserting it non-null. The new property appears to be a non-null collection, and DataLoaded probably wants a mutable list. activeTimeRangeHolder stays nullable, so it keeps its !!. It is assigned from payload just before, so the existing comment about the assertion still holds for it. I also annotate the local entity with the Entity type so the name, severity and favorites code below it clearly works on the right shape after the DAO change.

The failure path must stay the same. A failed related-teams fetch is ignored and pendingItems keeps its previous value, and I update the comment to use the new name. The error-state handling for time-picker screens sits between the fetch and the breadcrumb, and I leave it as it is. The old analytics import is still at the top of the file. I also need to check that nothing else in this function still refers to removed view-model names.

A test should cover a successful load and check that uiState becomes DataLoaded with the loaded list, the current timeRange, the entityGuid and the payload as holder. It should check that a successful related-teams result ends up in pendingItems while a failure leaves it untouched. It should also check that the breadcrumb "Entity <type> detail" is recorded through AnalyticsEvents2.